Tapping a banner in the Mine list opens the web view with no proper title when the banner points to a plain URL or a game rather than a page. The banner's own title should show instead, so the opened screen is labelled meaningfully.

Today `EntryRouter.open` works out the URL from the `BannerData`, which for a simple game is the game detail URL. It then always calls `BrowserUtils.openWeb(data.getPage().getTitle(), url)`. When the banner has no page, `getPage()` probably returns an empty default message, so the browser gets an empty title. The title the user actually saw on the banner lives on the banner item, not in its data, so the router cannot reach it.

I add an overload that takes a fallback title and use it only when `data.hasPage()` is false. A page's own title still wins. The existing two-argument `open` delegates with the page title, so other callers behave as before. `MineAdapter` passes `item.banner.getTitle()`. Other callers may want the same and need a look. A test should pin down that a URL banner and a game banner get the fallback title, and that a page banner keeps its page title.